After login the main screen only loads its layout and holds the session. There is no way to reach the Home content or the Mine (account) screens, and no red dot to flag news on either side. Wanted: the main screen shows two tabs, Home and Mine. Tapping a tab switches the content and marks that tab selected. Other parts of the app can show or hide a red dot on either tab. When the account's houses change, the session must be refreshed and Home must rebuild its door pages, so users never act on stale houses.

Right now NewMainActivity mostly holds the session. It has the static loginBean, loginParams, the per-house names, isFirstVoice, and the static instance. onCreate fills that session and calls setContentView with activity_new_main, and then does nothing more. onDestroy only clears instance. Nothing puts fragments into the layout, nothing responds to taps, and nothing listens for events. So the screen users land on after login has no navigation, and there is no hook for updating it when the houses change.

For the tabs I'll keep one HomeFragment and one MineFragment, both created in onCreate, and switch between them with switchContent(mContent, …, R.id.fl_content). That helper and mContent probably live in BaseActivity, and I need to confirm they hide or show an already-added fragment rather than replacing it. Reusing the two instances means a tab change doesn't rebuild Home's pages. The activity becomes the click listener for tab_home and tab_mine. A single showTab(boolean) both swaps the content and sets setSelected on the two TextViews, so the selected styling can't drift from the fragment actually shown. Home is shown first. The layout needs fl_content, tab_home, tab_mine, home_point and mine_point, and I still need to check that those ids exist there.

The red dots should be driven from wherever the news arrives, not by holding a reference to this activity. The project already has an RxBus, so I subscribe to RxForNewMain on the main thread and register the Subscription under that class, which lets onDestroy call unSubscribe for it. Only mode 1 events affect the dots. L_F 1 targets home_point, and any other value falls to mine_point. That is acceptable while 2 is the only other value anyone posts, but I should keep it in mind. PointUtil.showPoint handles the visibility from isShow.

House changes arrive as an UpdateMainBean on the greenrobot EventBus, which is probably what the code that re-sends CMD 128 already posts. onEventMainThread re-reads the LoginBean saved under "ubi_key" and runs it through setSession, so the static fields every other screen reads are current. If nothing is saved, the old session stays rather than being nulled. Then it posts RxForHomeFrag with mode 3 so Home rebuilds its door pages. I'm relaying through Home's own bus channel instead of calling into homeFragment directly, because that keeps Home in charge of its refresh even while it isn't the visible tab. Whether Home already handles mode 3 needs a look.

Lifecycle is the main edge case. Registering with EventBus in onCreate must be paired with unregister in onDestroy, and the same goes for the Rx subscription. Otherwise a destroyed activity would keep receiving events and calling findViewById on dead views. Because registration happens after setContentView and the fragments exist, no event can arrive before the views are there.

A test should check that tapping each tab shows the matching fragment and flips the selected state. It should check that a mode 1 RxForNewMain with L_F 1 or 2 toggles the right dot, and that other modes are ignored. It should check that an UpdateMainBean with a saved bean updates loginBean/loginParams and posts RxForHomeFrag(3), while a missing saved bean leaves the session as it was. Finally, after onDestroy, neither bus should reach the activity.